ProfileEditFragment no longer matches the shared classes it uses. Across the app, the image loader, the payment preferences, AppLog's tag and default logger accessors, ResultConverter's error fields and the avatar border width helper in FileShareUtils now live under consolidated packages and names. This fragment still refers to the old ones, so it will not build next to the other fragments that have already been moved over. The profile edit screen should compile and behave as it does today: same error dialog on a failed save, same analytics log, same avatar border stroke.

Right now ProfileEditFragment imports ImageLoader from imageloading and PaymentPreferences from payment. It logs the analytics call through AppLog.withTag and logs the quilt-mode warning through AppLog.defaultLogger. handleSaveFailure reads result.errorCode and result.errorMessage, and the avatar border stroke width comes from FileShareUtils.getAvatarStrokeWidth. These are the old shapes of shared APIs. The neighbouring fragments are being moved onto a single set: ImageLoader from app.image, ResultConverter with code, error and success fields, and AppLog.logger in place of the older untagged logger accessors. This file has to follow the same set or it stops compiling.

This is a reference update only. I point the ImageLoader import at app.image and the PaymentPreferences import at app.payment.prefs. I call AppLog.tag in place of withTag and AppLog.logger in place of defaultLogger. handleSaveFailure passes result.code and result.error to showErrorDialog, and the stroke width comes from getBorderWidth. I'm not adding wrappers or keeping the old names as aliases. The other fragments already use the new names directly, and a second path would only split things again. I'm leaving ImageRequest in imageloading, since nothing I know of requires it to move.

Some things still need checking. The other callers pass code and error straight into showErrorDialog, so the overload this fragment reaches should take the same types. I also need to confirm getBorderWidth returns the same pixel value getAvatarStrokeWidth did, or the border drawn on the avatar_border GradientDrawable will change. The quilt-mode branch should still warn and retarget to "IntlProfileFragment" with request code 2000. The save-failure path should still show the error dialog. A test should check that a failed save calls showErrorDialog with the converter's code and error, and that the fragment builds and inflates fragment_profile_edit. Other files that import the old packages probably need the same treatment.